The view-binding class for the new-comment dialog looks up its five views (title and description fields, send and cancel buttons, title spinner) through a helper called `Utils.a`, which is unclear to anyone reading it. The binding should use the readable, documented lookup that the other dialog bindings are moving to, so that the dialog code is easier to follow and maintain.

At the moment, `NewCommentDialog_ViewBinding` fills `titleEditText`, `descriptionEditText`, `sendTextView`, `cancelTextView` and `titleSpinner` through `Utils.a`. Each call passes the source view, the resource id, a field description string and the expected class. The name tells a reader nothing, and the surrounding dialog code is being moved to readable names anyway: `BaseDialog` from `app.core.shared.ui.base`, an explicit `AlertDialog.Builder`, `setCancelable`, and `@BindView` annotations that carry their ids. The sibling bindings for captcha, rate, update and offer-details call `Utils.findRequiredViewAsType`. I'll do the same here so this binding matches them and the dialog's annotations.

I'm keeping the argument order, ids, description strings and target types exactly as they are, so only the method name changes. I still need to confirm which `Utils` this file imports; it should be butterknife's internal one, as in the update dialog. A test should inflate the dialog layout, bind it, and check that all five fields are non-null and of the right types. It should also check that a missing id fails with the field description in the error.